The ad SDK calls into FloatAdView and AdView through opaque accessors like access$1100 and access$1500, so nobody can tell from a call site what a handler or task does. The goal is readable, intention-revealing names with no change in behaviour.

Right now AdHandler reacts to message codes 200, 300 and 500 by calling FloatAdView.access$1100, access$1900, access$2000 and access$1500. The other helpers call AdView.access$1200 and its siblings in the same way. From the call sites these mean, in order: finish loading and show the ad, show the no-ad state, and show an error carrying the message. I am renaming them to finishLoading, showAd, showNoAd and showError. On AdView the new names are sendResult, getAdType, showCachedAd, reportImpression, recordClick and closeAd. Each stays a static that takes the view as its first argument, so call sites keep their shape and only the names change.

The declarations in FloatAdView and AdView need the same renames. The byte-taking AdLoadTask constructor only forwards, so I am collapsing it into one package-private constructor, and the tests that call it also need updating. Tests should still check that codes 200, 300 and 500 reach the handler with the same payloads as before.